Several casts and imports in ActionFunction use one- or two-letter type names such as g, v0 and t. They hide what the target actually is, an alert dialog, a transition state or a constraints scope. Readers cannot tell what dismiss, f or the state fields act on. The file should name the real types plainly, in step with the rest of the codebase, with no change in behaviour.

ActionFunction dispatches on an index and casts target to whatever that branch expects. Branch 17 casts to g and calls dismiss. Branch 19 casts to v0<*>, then checks f() along with the b and c values. Branch 24 casts to t and subtracts 212 from f() to build a Dp. These names say nothing. From how they are used and from the matching code elsewhere, g is the appcompat AlertDialog, v0 is MutableTransitionState and t is BoxWithConstraintsScope. Other files are already moving v0 and t to the same readable names, and this file should stay consistent with them.

I will change only the three imports and the three casts. The member calls f(), b and c are left as they are, because renaming members is a bigger step and I am not sure what they map to. The imports k and d stay as well, since I have not confirmed what they are. Runtime behaviour has to be identical, because the types are the same, only spelled out. A test should still show that branch 24 turns 400 into Dp(188) and gives a negative Dp below 212. It should also show that branch 17 still dismisses the dialog.